The multi-device sync dialog can only be opened from inside its own package, because the class and its constructor are package-private. Other parts of the app, such as report and search screens in other packages, need to open it too. Code that uses it also needs a reliable way to reach the activity the dialog was opened on.

SyncDialog extends ButtonDialog2 and is declared as a package-private final class with a package-private constructor taking the activity context, extra buttons, the app context and a TimeEditHost. That means nothing outside its package can create it. I make the class and the constructor public and leave the countdown and download behaviour as it is. I also add a getActivity() helper that casts getContext() to Activity, so the dialog can hand its activity to code that needs one.

The cast holds only if the context passed to the superclass is really an Activity. Since activityContext goes straight into super, the contract is that callers pass an activity. If someone passes a wrapped or application context, the helper throws a ClassCastException. That is why I keep the helper package-level final instead of public, and each new caller needs a check. A test should open the dialog from an activity and confirm that getActivity() returns that same activity.